The WebView client's request-interception code no longer compiles after the OkHttp dependency moves to version 4. It still calls Response and Headers accessors as methods, such as code() and body(). It should build against the new OkHttp and keep the same logging and response-building behaviour.

In BaseWebViewClient the request interception runs the OkHttp call. It logs the url, code, message and the network response's code. If there is a body, it copies each header name, with the last value for that name, into a HashMap before building the WebView response. All of these reads use the OkHttp 3 Java-style accessors: code(), message(), networkResponse(), body() and headers(). OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin the old method-call forms are deprecated errors and do not compile, so this file breaks once the dependency is bumped.

The fix is to switch to the property forms: response.code, response.message, response.networkResponse?.code, response.body and response.headers. The null-safe handling on networkResponse and body stays as it is, because those values are still nullable. Headers.names() and get(name) are still functions in OkHttp 4, so they stay as calls. Other files that use OkHttp probably need the same treatment and are worth checking. A test should confirm that an intercepted request still returns a response with the status, message and every header copied through.